The handler that turns edit-player messages into feedback callbacks is hard to read and maintain. Each message code, such as 302, 309 or 317, is routed to a method named only after that number, so a reader cannot tell which event is which without tracing into the feedback class. The routing should read by meaning instead: add-asset progress, play completed, export completed, layer touch down, and so on. Every code must still reach the same listener behaviour as today, with the same arguments, so that apps built on the editor see no change.

Right now `EditFeedbackHandler` switches on `message.what` and calls numbered methods on `feedbackOnRef`: `notifyEvent302(arg1, arg2)`, `notifyEvent303()` and so on through 321. Case 313 turns `arg1 == 1` into a boolean, and case 320 is already a static call on `LSOEditPlayerFeedback` that needs no instance. The numbers carry no meaning. The only clue to what an event means is a reader's memory or a trip into the feedback class.

I want each case to name the event it delivers. I could rename the instance methods in place, but I prefer static helpers on `LSOEditPlayerFeedback` that take the feedback instance as a parameter, such as `dispatchPlayCompleted(feedbackOnRef)` or `dispatchUserSelectedLayer(feedbackOnRef, flag)`. Case 320 is already static, so every case then has the same form. It also keeps the event names and their listener wiring together in the feedback class rather than spread across handler call sites. The 320 case becomes `dispatchIgnoredEvent()` and still takes no instance, since the existing comment says it does not depend on one. I match each name to what I believe the numbered method does: 302 is add-asset progress, 303 add-asset completed, 304 play progress, 305 play completed, 307 export completed, 309 time changed, 312 add-effect completed, 313 user-selected layer, 314 duration changed, 315 through 319 layer touch down, move, scale, rotate and up, and 321 state changed. Before I commit to these names, I need to check each numbered method's body so the name is accurate and not just a guess.

The behaviour must stay exactly the same. Case 302 still passes `arg1` and `arg2` through untouched. Case 313 keeps the rule that only `arg1 == 1` means true. Each new helper should do what the numbered method did, including any null or listener checks the instance method performs. I'll take care not to add or drop a guard when moving the logic.

Cases 306, 308 and 322 are handled elsewhere in the switch, and I still need to look at whether they need the same treatment. `LSOEditPlayerFeedback` needs the new static helpers. Any other callers of the `notifyEventNNN` methods probably need updating, or the old methods should stay as thin delegates until they are gone.

A test should post each message code to the handler with a stub feedback instance and check that the matching listener callback fires exactly once. It should check that 302 forwards both integer arguments, that 313 yields true for 1 and false for 0 and for another value such as 2, and that 320 runs without touching the instance.